When a driving licence's DG1 carries the holder's place of birth (ISO/IEC 18013-2, tag 5F07), the result pages do not show it. They should show it under the "Place of birth" label, so licence results carry the same birth details as passports.

The eDL DG1 parser in MrzInfo keeps fields by tag, but it has no constant or getter for 5F07. EdlDocumentInterpreter therefore fills in surname, other names, date of birth, issue and expiry, and never passes a place of birth to the content builder. So for a non-Dutch licence nothing reaches the "Place of birth" row. I will expose 5F07 as getPlaceOfBirth and set it on the builder only when it is present. The builder already has a withPlaceOfBirth that the page renders. For Dutch licences a DG11 is read later, so the interpreter sets DG1's value first and lets DG11's take its place. DG1 does not get the last word.

To test this, SimulatedDocument needs an optional 5F07 between 5F06 and 5F0B, added by a builder call. When the call is not made, nothing is emitted, so existing simulated licences stay byte-identical. The UI test reads a simulated licence with "AMSTERDAM". It pins that "Place of birth" appears on the first result page and that "AMSTERDAM" is the text right after it.